In the wallpaper scene, two `rajawali.d.b` fields are named `backCamera` and `frontCamera`. They are passed to the couplets and sparkles through `.a(...)`, which is how lights are attached elsewhere in the file. Calling them cameras misleads anyone reading or changing the lighting. They should be renamed to say they are lights. Scene behaviour must stay exactly the same.

Today the renderer creates two `rajawali.d.b` instances at setup. The front one gets `d(6)` and position `a(0, 10, 5)`. The back one gets `a(0, 10, 0)` and `d(40)`, which is probably a power or intensity value. The back one is passed to `coupletLeft.a(...)`, `coupletRight.a(...)` and each sparkle's `a(...)`. That is the same way `lightSource` is handed to `dzcAnimation` and `xzcAnimation` nearby. Separately there is `z`, configured with `c(0, 10, 0)` and `a(0, 20, 63)`, which looks more like the real camera. So naming these two fields cameras is wrong and invites mistakes, such as someone moving "the camera" and changing the lighting instead. The problem is purely a naming one.

I will rename them to `backLight` and `frontLight`, keeping the front/back distinction. I will not fold them into `lightSource`, because the values differ and that would change rendering. Every use must be updated: the field declarations, the constructor setup, the couplet configuration and the sparkle loop. The fields are private, so nothing outside this class should reference them, though that is worth confirming with a project-wide search. `frontLight` is set up but probably unused elsewhere; I am leaving that as it is. A rendering check should show the couplets and sparkles lit exactly as before.